In PlusExerciseActivity, the helper that builds the course tabs from quiz tags is named reportAlwaysFinishSetting. The name has nothing to do with what it does, so anyone reading navigateToHomeOnExit is misled. The method should carry a name that says it collects tags from the quizzes.

Right now reportAlwaysFinishSetting builds a list of CourseTab entries, keyed in a LinkedHashMap, from the tags on each quiz. Its doc comment says tags are kept in first-seen order and that untagged quizzes add nothing. navigateToHomeOnExit adds that result to tags and then compares the count with four. Nothing about "reporting" or an "always finish" setting happens, so the name is wrong. Several other activities reuse the same misleading name for unrelated helpers, and each is getting its own descriptive name. I'll rename this one collectQuizTags to match its comment.

This is a rename only. The body, the return type, the ordering and the threshold of four all stay as they are. The method is private, so I expect the call in navigateToHomeOnExit to be the only caller, but a project-wide search should confirm that. No new test is needed. Any existing check that tagged quizzes [1,2] and [2,3] give tabs 1, 2, 3 should still pass.